Two publishing journeys are broken. When I publish a second shop from the same publish form, it is saved without any photos, even though I attached some, while the first shop is saved correctly. Every shop should keep its own photos. Also, on the promotion screen reached after publishing a cooperation shop, tapping the "all info" entry opens an unrelated merchant-join detail page. It should open that cooperation shop's own detail page. Both need regression tests.

In PublishShopActivity, clearData runs after a successful publish to reset the form for the next shop. It clears tempPhotoUrls and then sets it to null. The field's own comment explains what follows. submitPublish reaches the list only through ?. calls, so once the list is null those calls do nothing, and storeMediaModelList is never sent. That is why the second shop loses its photos while the first keeps them. The fix is to clear the list and stop nulling it. I could instead recreate the list inside submitPublish, but that would spread the state handling around, and keeping the list alive matches what clearData is meant to do. I will rewrite the comment so it describes the new behaviour. The field can still stay nullable.

In PromotionActivity, the PUBLISHER_FROM_COOP_SHOP branch calls openMerchantsJoinDetails(releaseId, null, true). That is the wrong destination. It should call openBusinessShop(releaseId, true), which probably lands on CoopShopInfoActivity. I should check that this route accepts the business id that insertBusiness returns.

For tests in PublishJobsTest, one should publish two shops in a row from the same activity instance, posting shop info and photos each time. It should then assert that each stored record has two entries in storeMediaModelList, so the second-shop case is pinned down. A second test should insert a cooperation business, open the promotion screen with PUBLISHER_FROM_COOP_SHOP, tap tv_allInfo, and wait for CoopShopInfoActivity to show that business's title.